SuggestionHandler, which handles loaded suggestions, still reaches the task library and the suggestion adapter through single-letter names: an unclear `c.s` type, `b(...)` calls used both to chain work and to read a result, `s.b` for the executor, and `a(...)` calls on the adapter. This makes the search and suggestion flow hard to read, review and change, and it no longer matches the surrounding files, which now use readable names. The handler should read in the same terms as its neighbours. Suggestion handling, probing of links and adapter updates must behave exactly as they do now.

Today onSuggestionsLoaded has two paths. For the special source it wraps each item's url in a VideoLink and probes each one with VideoExtractor.probeMediaInfo. The probe's continuation calls `task.b()` twice, once to get the link and once to check it for null. It passes the link to webFragment.onLinkChanged and runs on `s.b`. On the other path it calls `a(list, 0)` or `a(list)` on the suggestion adapter, depending on the branch. The behaviour is fine. The trouble is naming. The `c.s` import and those one-letter methods hide that this is a bolts Task chained with continueWith, read with getResult, and run on Task.UI_THREAD_EXECUTOR. Neighbouring files such as SearchClickListener, ArchiveSearchClickListener and SearchResultMapper are moving to bolts names, so this file would be the odd one out.

I'll rename in place and not restructure. The chained continuation becomes continueWith, and the result reads become getResult. The executor becomes a fully qualified bolts.Task.UI_THREAD_EXECUTOR, so the `c.s` import can go without adding one. On the adapter, the two-argument call with offset 0 becomes addItemsAt and the one-argument call becomes setItems. That rename has to land on the adapter class too, and its callers elsewhere still need a look. I'll also mark onSuggestionsLoaded with @Override, since it implements SuggestionLoader.SuggestionCallback. That way a later change to the signature fails to compile instead of quietly leaving an unused method. I'll keep the double getResult call and the casts as they are, so nothing changes in meaning.

The edge cases stay as they are. A probe with a null result does not notify the fragment. The group is still delivered right away, before any probe finishes. A test should check three things: onLinkChanged fires only for non-null probe results and on the UI executor; the adapter gets the items inserted at position 0 on the first path and replaced on the other; and the auto-open condition is unchanged.